The market_orders route has no screen yet: "my orders" exists only as a view model with no UI. Users need a paged list of their market orders with cover, name, count, amount and status, where tapping an order opens its detail and an unpaid order can be cancelled. Java callers need to reach both screens like the other market routes.

OrderUiHelpers is a set of Java static wrappers that forward to MarketRoutes composables, for example SelectAddressScreen forwarding to SelectAddressRoute with the Composer and changed arguments passed through. The order history route and its list are being written as Kotlin composables: OrderHistoryRoute puts a title bar over OrdersList. OrdersList takes a nullable OrdersViewModel and falls back to hiltViewModel when given null. So I am adding OrderHistoryScreen and OrdersScreen here in the same style, instead of having Java call the composables directly, so every market route has one consistent entry point. OrderHistoryRoute accepts onShippingInfo only to match the route's signature. The list never calls it, so the wrapper just passes it along.

Inside the list, status 1 is treated as unpaid and its cancel button calls vm.loadOrders(order.id). That name reads oddly for a cancel, and I should confirm it really cancels. The view-model test should move to a Compose rule: render OrdersList with the real view model, wait for "Helmet", click it and check the opened id, then press Cancel and wait for "Cancelled".